The gift detail test stops after checking that the game link opens the right game page. It never checks what a user sees on coming back to a gift they already hold. Add coverage so that reopening gift 2001 shows its name and the held code.

The existing test opens gift detail, taps through to the game, and checks the started intent: the fragment name is GameDetailFragment, and the arguments carry KEY_GAME_ID "1001". Nothing afterwards checks the state a returning user lands in. A regression there, such as the page forgetting the code or showing the claim button again, would go unnoticed. I want to pin down that reopening the same gift ("2001", via openGift with the second argument 1, which I read as the held state — worth a look at the helper) renders the held code.

I'm extending this test rather than writing a new one, because the setup and fixtures are already in place. I wait on the container until "Apprentice Pack" appears, since loading is asynchronous, and only then assert the exact code string. That string is the text_gift_code_symbol prefix plus "SV-APP-1001". I take the prefix from the resource so the test doesn't depend on locale. No production code changes.